Across the booking screens, the Australia-specific behaviour depends on a bare literal `36` compared against `property.country`. This covers the NRIC/passport label, the application-number title, and the developer-only remarks title. Readers must rely on nearby comments to know what 36 means, and the value is repeated in many places that could drift apart. Every one of these checks should refer to a single, clearly named Australia country code, with no change to what users see.

In this view, the country-specific behaviour is decided in three places: the two branches of the nationality-spinner logic and the later ID-label setup. Each one compares `booking?.property?.country` (or `booking?.getProperty()?.country`) with the literal 36. When the comparison matches, `nricPassportTV` gets `R.string.text_nric_passport_number` formatted with `Util.nricOrNationalIdString(..., false)`. The same literal also appears in `BookingSuccessFragment`, `BookingSaleSuccessFragment`, `BookingSummary` and `BookingSummaryAdapter`. The comments only say "country 36", so a reader can't tell which country is meant, and changing the value would mean hunting down every copy of it.

I'm replacing each literal with a named `AUSTRALIA_COUNTRY_CODE` on the existing `Constants` object in `com.evlenia.android.util`, and importing `Constants` wherever it's used. I'm keeping the value in the shared util object that already holds app-wide constants. A private constant per file would still leave several copies to keep in sync. A helper such as `isAustralia(property)` would also work, but swapping the literal keeps the change mechanical and leaves each condition easy to compare with what it replaces. The constant has to hold exactly 36 and have the same type as `country`, so that equality and null handling stay identical. A null `property` or `country` still compares false. A test should assert that a country of 36 yields the combined NRIC/passport label and the application-number and remarks titles, and that any other country keeps the plain labels. The "Country 36" comments could probably be reworded later.